The in-app update code compares update types and availability states against bare integers such as 0, 1, 2 and 3. These numbers are hard to read and easy to mix up. The comparisons should use the Play Core library's named values, with the behaviour left unchanged.

In UpdateResultHandler I start updateType at 1 for immediate. If the response is not immediate, I switch it to 0 when flexible is allowed, and otherwise I call onFailed and return. The same 0/1 meaning comes up again in UpdateChecker.startUpdate, in MainActivity's result handling and in UpdateTaskListener's defaultOptions calls. The availability checks in UpdateTaskListener use 2 and 3 the same way. None of these places says what the numbers mean, so a reader has to trust the comments.

I'll import AppUpdateType and use FLEXIBLE and IMMEDIATE in all of these spots. In UpdateTaskListener I'll also use UpdateAvailability for the two availability checks. I'm keeping the constants the library already provides rather than defining my own, so the values always match what the API expects. The stored preference "latest_app_update_type" still holds integers, with 0 as the default. That works only if the library constants keep the values 0 and 1, which I should confirm. A test should check that immediate still takes priority, that a flexible-only response gives the flexible type, and that a response allowing neither type still calls onFailed.